Several names in the JNDI store class say something other than what they hold, and that makes the replica-selection and admin-search code harder to follow than it should be. The idle-timeout setter's parameter is called "by", the search filter is called "field", a flag that means "the loads are not all equal" is called "isNotSorted" (a comment even has to apologise for it), search controls that have nothing persistent about them are called "persistentSearchControls", and the set of already-tried replica ids is called "replicasExtended". I want these renamed so each name matches its meaning, with the javadoc updated to match and no change in behaviour.

This is a readability pass. Every identifier involved is either a method parameter or a local variable, so renaming them leaves every public signature's types and order as they are. Callers are unaffected, and the behaviour stays exactly the same. The job is to choose names that say what each value is and to keep the javadoc @param tags in step, since several of them currently document the misleading names.

In setIdleLdapConnectionTimeout, the parameter "by" reads as though it were an increment. In fact it is the new timeout in milliseconds, which is either stored as given or raised to IDLELDAP_CONN_TIMEOUT_MIN. I'll call it "timeout" and fix the @param. The condition and the clamping remain the same: zero is kept, values at or above the minimum are kept, and anything else becomes the minimum.

In the replica-ordering code, "isNotSorted" is set to true as soon as two neighbouring loads differ. When it is true the list is sorted, and when it is false the replicas are shuffled. The existing comment already admits that the name is wrong and that it really means the loads are not all equal. Renaming it to "loadsDiffer" makes that comment redundant, so I'll cut it down to a plain statement of when the flag flips. The comment explaining the sort-versus-shuffle choice stays.

In both doAdminSearch overloads, "field" is passed through as the LDAP search filter, and the javadoc already calls it "the search filter". It should be "filter" in the code as well as in the @param. Inside the overload that builds the controls, "persistentSearchControls" is an ordinary SearchControls configured with a scope and, optionally, the returning attributes. Nothing about it is persistent-search, so "searchControls" fits. The null-versus-empty handling of attributes is unchanged.

"replicasExtended" is the set of replica ids that have already been considered during one connection attempt. It is filled from the cached replica and then from the load-ordered loop, and it is used to skip ids that have been seen before. "attemptedReplicas" describes that. The name appears in the connection-acquisition method and again as a parameter of getNextAdminConnection, together with its @param and the explanatory comment about the caller owning the set. All of these must change together. In getNextAdminConnection, the emptiness check that detects the first call of an operation has to keep working against the renamed set. I also need to search the rest of the class for any other method that passes or declares a set under the old name, so that nothing is left half renamed. The compiler will catch missed local references, but it will not catch stale javadoc or comments.

No tests are needed for new behaviour. What the existing tests should still guarantee is the following: the idle timeout clamps (0 stays 0, 1000 becomes the minimum, 15000 stays 15000); replicas with differing loads come back in ascending order while equal loads are shuffled; doAdminSearch passes the filter, scope and attributes through unchanged; and across retries each replica is attempted at most once. If those tests pass unchanged, the rename is confirmed to be purely cosmetic.